On the find/market list screen, pulling up to load more while offline (so the cached database copy is used) behaves wrongly. A cached page replaces the whole list instead of being appended, and an empty page does not stop further paging. When a request fails or throws, the pull-to-refresh spinner can stay stuck, and the cache path never ends it either. Pull-up on cached data should behave the same as online, and the refresh indicator should always finish, whatever the outcome.

In the cache branch, the code parses the stored content with ParseHelper.parJsonMarkets and checks only the status. On status 1 it calls needAdapter.setmDatas, which replaces the rows, and on status 0 it does whatever the non-paging path does. The type of the request is ignored. So a pull-up (type 1) served from cache throws away the rows already loaded and shows only the new page, and moreFlag is never cleared, so paging keeps going. The fix is to branch on type 1 first, as the comment says online does. For a pull-up, status 1 appends through addmDatas. Status 0 sets moreFlag to false and shows the "没有更多数据" toast. All other cases keep the existing replace or empty handling.

The stuck spinner has a separate cause. testListView.onRefreshComplete is not called after the cache block, including its DbException catch, and onActionFailed and onActionException never call it either. The existing comment even says id 2 does not complete the refresh. I am calling onRefreshComplete once, after the switch in each failure callback, so every id completes and only ids 0 and 1 show a toast. I am also calling it at the end of the cache method, after the try/catch. This is simpler than adding it to each case, and calling it when no refresh is running should be harmless, though that is worth checking.

A test should cover three cached pull-ups: one that appends rows, one with status 0 that stops paging and leaves the rows in place, and a failure on id 2 that still clears the refresh state.